Adding a portion to the cart crashes when the item id and mid written together as digits are too long for an int. The joined keys can also clash: id 12 with mid 345 and id 123 with mid 45 both give 12345. Every item needs a unique cart key that never throws.

Right now AddOneTask builds its trip key by joining getId() and getMid() as text and calling Integer.parseInt on the result. Once the digits pass the int range, parseInt throws. Because the text has no separator, different pairs can produce the same key and share one Trip row. The clean fix is to make the key a long, computed as id times 10000000000L plus mid. That gives mid a fixed field of ten decimal digits. Changing only parseInt to Long.parseLong would not be enough. It would stop the crash but not the clashes.

The arithmetic needs an int id to be widened to long before the multiply. The L literal takes care of that. The key stays unique only while mid is non-negative and below ten billion, and while id times ten billion fits in a long. Every place that builds or reads these keys has to use the same rule, or an add and a later subtract will miss each other. That includes SubtractOneTask, the list refresh in FoodTypeListActivity and the detail screens. loadTrip and the Trip id probably need to take long as well, and I still need to check that. Trips saved under the old int keys will probably no longer be found.

A test should check that id 12 with mid 345 gives 120000000345. It should also check that the pairs (12, 345) and (123, 45) give different keys. Finally, a large id should produce a key without throwing.